When other portlets or page scripts call the window-level functions for subscribing, publishing, or fetching portal content, the calls do not behave as GWT's entry-point wrapping is meant to. Uncaught exceptions are not routed through GWT's handler, and the scheduler hooks at entry do not run. These bridge functions should reach the Java handlers in a properly wrapped entry call.

In the JSNI block, three functions are assigned on $wnd: swtSagePortletObject_sageSubscribe, swtSagePortletObject_sagePublish and swtSagePortletObject_sagePortalContent. Each one currently calls the static IPCManager method (sageSubscribe, sagePublish, sagePortalContent) directly inside the $entry parentheses. That means the Java method runs first, unwrapped, and $entry only receives its return value. For the two void methods, $entry gets undefined. For sagePortalContent, it wraps whatever the method returned, and that result is handed back to the caller. The exception handling and scheduler flushing that $entry provides never surround the real work.

The fix is to pass the method reference itself to $entry and then invoke the wrapped function with the JS arguments. The JSNI signatures stay as they are, and sagePortalContent keeps returning what the Java method returns. I only change where the closing parenthesis goes. I'm not adding manual try/catch, because $entry is the standard way to get GWT's uncaught-exception routing. No other code should need to change.

A test should call each $wnd function from plain JS and check that:
- the handler receives the arguments;
- sagePortalContent returns its value;
- an exception thrown in a handler reaches GWT's uncaught-exception handler.